The inject adapter for ENZAppUpdateFragment asks the Linker for its bindings through a method called `a`, unlike the rest of the project's adapters, which are moving to the Linker's named `requestBinding` calls. It should request the same two bindings through that named API so it links cleanly with the rest of the object graph.

Today `attach` calls `linker.a` twice. The first call takes the `ENZApplicationModel` key, the requiring class and the class loader. The second takes the "members/" key for `ENZBaseFragment` plus `false`. What `a` means is unclear from the name. The sibling adapters (`ENZContentUpdateFragment`, `ENZSignInFragment`, `ENZArticleFragment`, the activity and itinerary adapters) are being switched to `requestBinding`, so this one should match. I keep the keys, requiring class and class loader as they are. On the superclass call I keep `false` and add a trailing `true`, as the siblings do. That trailing flag probably marks the superclass members binding as a library binding, so the linker doesn't complain if it goes unused. Keeping `false` means the base fragment is still allowed to have no injected fields of its own.

Other methods in this adapter may still use short names like `a()` on bindings, and those still need a look. A test should build a graph and inject an `ENZAppUpdateFragment`. It should check that linking succeeds, that `ENZApplicationModel` is set, and that the `ENZBaseFragment` members are filled.